ViewedJobsPresenter no longer compiles against the current login repository and the add-to-collection input type, whose APIs have changed. Update it so that saving a viewed job to a collection behaves as before: the bottom sheet opens when the user is logged in, and otherwise the request is kept until after login.

The presenter reads loginRepository.isLastKnownLoggedIn as a property in two places. One is afterLoginContinueSaveEntityToCollection, which reopens the stored pendingIntent. The other is the save path, which either shows the collections bottom sheet or stores the request. It also builds AddToCollectionInputEntity with Kotlin named arguments. The logged-in check is probably now exposed as a method, so both call sites need to call it. The named arguments probably stop compiling because that constructor no longer accepts them, which is what happens when a constructor is declared in Java. Reworking the repository or the entity to suit this one caller seems out of scope, so I will adapt the presenter instead.

With positional arguments the order must match the constructor exactly: the built collection entity, then the origin hook code enum, then AddToCollectionsModeEnum.LIST, then isUnsave. I still need to check that order against the declaration, because a mismatch between similarly typed values would go unnoticed. Tests should cover three cases. When logged in, the bottom sheet receives an entity with the right mode, hook code and unsave flag. When logged out, the request is stored and is shown after login. After login with nothing stored, nothing is shown.